When a transfer video upload fails because of a network problem, the loading dialog stays on screen forever. The user sees the "网络异常~" toast but cannot dismiss the spinner. Once the upload has failed, the dialog should close so the screen is usable again.

In `upLoaFile`, `loadingDialog.show()` runs before the file goes to Qiniu under the "hycg/" prefix. The comment there says the dialog is dismissed in `onUploadVideoSuccess` or `onUploadVideoError`. Those callbacks only fire if `uploadVideoPresenter.uploadTransferSP(map)` is actually called. In the upload result handling, the branch that takes the else path only toasts "网络异常~" and never reaches the presenter. So no callback runs and the dialog stays open. The fix is to call `loadingDialog.dismiss()` in that else branch before the toast.

I could instead add dismissal in a shared finally block. But on success the dialog has to stay up until the presenter's callbacks finish, so a targeted dismiss is correct. The catch block probably needs a look too, in case it also leaves the dialog showing. I'll update the comment in `upLoaFile` to mention the new dismissal path. A test should simulate a failed upload result and assert that the dialog is no longer showing.